The class that wraps the reservation intro service carries the unclear name ReservationRepository2. Some view models alias it on import while others use the raw name. Give it one descriptive name, ReservationIntroRepository, and use that name the same way wherever the class is referenced.

OfficeIntroViewModel takes a ReservationRepository2 in its constructor. It already stores it in a field called reservationIntroRepository, and other view models do the same. A couple of files import the class with "as ReservationIntroRepository" just to get a readable name. The class wraps ReservationIntroService and unwraps results through runCheckResponse, so "Intro" describes what it is, while "2" says nothing. I prefer renaming the class itself over adding more import aliases, because aliases only hide the bad name in some files and leave the inconsistency everywhere else.

The rename touches the class declaration and every importer: this view model, CategoryViewModel, ReservationEntranceViewModel, FullIntroViewModel, HousePartialIntroViewModel, ReservationServiceListViewModel, and the two files that used the alias, whose aliases can then go. The provider method in AppComponent needs its type updated. Its method name reservationRepository2 can probably stay, since only the return type matters. No behaviour changes, so the main check is that the project compiles and dependency injection still resolves the constructor parameter.